The favourite stores list only carries the thin summary the favourites endpoint returns, so screens showing a member's favourite stores lack the fuller store details (the kind the stores API provides per store). The favourites call should give back each favourite store together with its details, in the member's order, as plain store objects that callers can use directly rather than a raw API response.

Today `getFavoriteStores` calls `storesApi.getFavoriteStores()` and, through `mapSingle`, turns the entries of `favoriteStores` into stores with `toExternalStore()`, dropping any that give null, leaving the result wrapped in `ApiResponse`. Nothing fetches the per-store detail, so the data stops at whatever the favourites wrapper holds. I want the method to return `Single<List<ExternalStore>>`: unwrap the favourites response with `adapt()`, then for each favourite call `storesApi.getFavoriteStoreDetail` with its `ledgerAccountNumber`, map the detail with `toPayload()`, unwrap it too, and merge it with the favourite through `toExternalStoreWithParent(favorite)` so the summary fields stay available.

I use `Observable.fromIterable` with `concatMapSingle` rather than `flatMap` so the detail requests run one after another and the list keeps the member's order; `toList()` then collects them, and an empty favourites list yields an empty list. A missing ledger number is sent as an empty string via `orEmpty()`, which is worth a look. Any single detail failure probably fails the whole result, since each detail goes through `adapt()`. Callers that expected `ApiResponse` need updating. Tests should pin down order, the merge of favourite and detail, the empty case and error propagation.